Photo fields are read and written through accessors whose names do not match what they hold. The photo id comes from getTitle, the upload key from getDescription, and the owning area's key is stored with setNotes. This makes the story-adjusting screen hard to follow and easy to break. Each access should use an accessor named for the field it holds, with behaviour left unchanged.

In the story-adjusting screen, moving selected photos to a new area stores the area's key through photo.setNotes. Deleting a photo decides whether it is uploaded by checking getDescription, adds getTitle to deletedPics, and compares getTitle to the cover photo key. These names say nothing about the data. Only the knowledge that "title" is the photo id, "description" is the uploaded image key and "notes" is the area id makes the code readable. A reader could easily use the real title or description by mistake. Other screens (browse, gallery, the home adapter) have the same pattern, so I am changing them together to use one vocabulary: getPhotoId, getImageKey, setAreaId.

This is a pure rename. Each new accessor must return the same underlying field as the old one, so the behaviour stays the same. A deleted photo with an empty image key is still left out of deletedPics, and a matching cover key is still cleared. I still need to check the Photo class itself, and any serialisation that relies on the old names. A test should move and delete photos and confirm three things: the area id is set, only uploaded photo ids are recorded for deletion, and deleting the cover photo clears the cover key.